From the main navigation screen, drivers have no menu option to enter a trip themselves; they can only work trips that arrive through the app. We need a menu entry that opens a trip-entry screen starting from the vehicle's current position, and that needs an internet connection.

In Navegando, the options-menu handler switches on the selected item id. Each network-dependent entry, such as configuracion, first checks conexionInternet(). If there is a connection, it stops location updates and the periodic actualiza task before leaving the screen. If not, it shows the verif_internet toast. There is no entry for entering a trip, so I am adding a case for R.id.ingresarViaje that follows the same pattern. It removes locListener from locManager and cancels actualiza only if it is not null, since it may not have started yet. Then it starts IngresarViaje with LatitudVehiculo and LongitudVehiculo passed as the Latitud and Longitud extras, so the new screen can start from the vehicle's last known position. Both branches return true, so the case never falls through into configuracion.

Other things still need doing. The menu resource needs an ingresarViaje item. The IngresarViaje activity has to exist and probably needs registering in the manifest. I also need to check how Navegando resumes updates when the user comes back. A test should check two things. With no connection, the toast appears and location updates keep running. With a connection, updates stop and the extras carry the current coordinates.